The signal evaluator that turns a finalized signal into a plan is built on short, unclear helper names: an unnamed callable interface, a two-value holder read through fields `d` and `e`, null-check helpers, a store-state wrapper and an unnamed error for unknown modes. That makes it hard to read, review and call. It also still reads the settings field `targetMode` and the old singleton names on the rejection errors, which the settings and error types now name differently. Please put it on the standard Kotlin runtime types and current names, with every evaluation result and rejection unchanged.

Today `SignalEvaluator` implements `a_2` and exposes an untyped `a()` that returns `Object`. It gets its settings either from `settingsOverride` or by casting the store's `state` to `f0_2` and reading `.d.getValue()`. It null-checks its inputs through `j_2.e`/`j_2.d`, builds the post-average target pair as a `k_2` read through `.d` and `.e`, and throws `e_2(0)` when the settings ordinal falls outside the three known cases. Rejections go through `UnavailableVariant.INSTANCE`, `SignalNotFinalized.INSTANCE` and `EntryWindowExpired.INSTANCE`. None of these names say what they are, and callers have to cast the result of `a()`.

The meaning of each helper is clear from how it is used, so I map each one to the Kotlin runtime type it behaves like. The evaluator becomes a `Function0<PoaPlan>` with a typed `invoke()`. The store's state is read as a `StateFlow` through `getValue()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same labels ("signal", "side", "variant", "rawSettings", "toString(...)"). The pair becomes `kotlin.Pair` with `getFirst()`/`getSecond()`, and the fallthrough throws `NoWhenBranchMatchedException`. I could add a small named wrapper of my own around the old types, but that only adds one more layer of names. The standard types are already what the surrounding code expects.

Two renames elsewhere have to be followed. The settings field that picks how targets sit around the average entry is now `postDcaMode`, so the ordinal switch reads that, and I update the comment to match. The rejection singletons are now reached as `UnavailableVariant.unavailableVariant`, `SignalNotFinalized.signalNotFinalized` and `EntryWindowExpired.instance`. The `q6` list helpers (`n_2.I`, `l_2.M`) stay as they are for now.

Behaviour has to stay exactly the same. A disabled variant still throws before `settings.validate()`, so it reports UnavailableVariant even when its settings are bad. A candle that is not closed still throws SignalNotFinalized. The entry deadline is still `closeTimeMillis + 180000L`, and a timestamp strictly past it is rejected. Ordinal 0 still puts the targets at average plus a third and plus a half of the body. Ordinal 1 puts both at the average, and ordinal 2 uses the average and `firstTarget`. When `averageEntry` is null the pair stays null, and both optional targets come out null, both in the finiteness check and in the plan. The id is still a fresh UUID on each call.

Two things still need a look. Casting `state` straight to `StateFlow` assumes the store's state really is one, not something that merely holds one, so I need to check the store's declared type. Any caller that invoked `a()` must now call `invoke()`. Those callers can also drop their cast, since the return type is now `PoaPlan`. The neighbouring UI and helper files are moving to the same runtime names, so the interface change should line up with them.

Tests should pin down the following. An override of settings wins over the store value. A disabled variant yields UnavailableVariant even with invalid settings. An open candle yields SignalNotFinalized. A timestamp of exactly the deadline passes, and one a millisecond later yields EntryWindowExpired. Each of the three modes places the averaged targets as described, and a missing average leaves both null. Two calls with identical inputs give equal plans apart from distinct ids.